The payments view models no longer build against the current data layer and dependency setup. ReceiptsScreenViewModel, like its siblings for smart bill, pay and invoice screens, cannot be created through Hilt. Its calls into the payments repository pass a nullable service-type name where a non-null string is now expected. It also reads and writes receipt and payment-info properties that the models now expose only through getters and setters. The receipts screen should compile, be injectable, and keep its current behaviour for year lists, history counts and paying.

ReceiptsScreenViewModel has an @Inject constructor taking a SavedStateHandle and use cases, but the class carries no Hilt view-model annotation. A hiltViewModel() lookup therefore probably fails at build or run time. The same gap exists in the smart bill, pay screen and invoice screen view models. I'll mark each one @HiltViewModel and import the annotation next to the lifecycle imports.

In the same file, getFirstReceipt and getOperationHistoryCount receive cachedPaymentInfo?.serviceType?.name, which can be null. The repository signatures probably now take a non-null String. I'll pass an empty string when the service type is missing. That keeps the call going instead of returning early, though I still need to check how the backend treats an empty service type. Both calls already return early when the personal account id is missing, and that stays as it is.

The receipt model and PaymentInfo are no longer read as Kotlin properties. The first receipt's date becomes getReceiptDate(), still taken from element 0 only. The balance on the cached PaymentInfo becomes setBalance(balance), still mutating the shared object before the pay intent is sent. The other view models need matching edits: accessor calls on PaymentInfo and the invoice, renamed named arguments such as personalAccountId and serviceTypes, and an explicit null in showErrorDialog(null).

Tests should check four things. The year list should still start from the first receipt's date. A zero history count should still show the empty screen. Paying should forward a PaymentInfo whose balance is the value passed in. A null service type should reach the repository as an empty string.